Several methods on the window interface and its cell-window implementation have names that do not match what they do. One that reports whether sound is open is called isFullScreenWindow. The snapshot method is indexOfTag, start-record is setPlayOption, stop-record is reset, and pause is setFullScreen. The log messages inside these methods already use the correct names. Callers such as the command classes and the window manager read as if they do something else. The methods should be renamed to match their behaviour so the code is readable and easy to maintain.

In CellWindow, five overridden methods carry names that contradict their own bodies. isFullScreenWindow logs "isSoundOpened returned: mPlayer == null" and answers whether sound is open. indexOfTag logs as snapPic and returns a status code, and SnapPicCommand treats that code as the snapshot result, with 0 meaning success. setPlayOption logs as startRecord, reset logs as stopRecord, and setFullScreen logs as pauseAsync and receives PauseCommand's pauseByUser flag. The log tags and the callers' intent already agree. Only the declarations are wrong, so I rename them to isSoundOpened, snapPic, startRecord, stopRecord and pause. The bodies stay exactly as they are. Adding correctly named aliases next to the old names would keep the misleading ones alive, so a plain rename is cleaner.

The signatures are declared in Window2, so the interface gets the same names. I also fix the parameter names there: path for snapPic, isByUser for pause, and option for startRecord. Every call site has to follow. That means PlayItemCommand, SnapPicCommand (both branches), StopRecordCommand and PauseCommand, plus the sound checks in LCVideoView and in several CellWindowManagerImpl methods: the window-switch logic, resumeSound, closeSoundAll and isSoundOpened. Any other implementers of Window2 probably need the same rename, so I still need to search for them. Behaviour should not change, so the checks to keep are compilation and the existing command tests. A test calling snapPic through SnapPicCommand should still see the 0-or-failure handling.